The wallpaper engine constructors use misleading parameter names. The one that receives the wallpaper host is called `config`, one context is called `activityContext`, and the renderer provider is called `rendererClass`. Make the names say what the arguments really are, so readers don't misjudge what is passed, with no change in behaviour.

LiveWallpaperEngine's constructor takes a WallpaperHost named `config`, a Context named `activityContext`, and a RendererProvider named `rendererClass`, then forwards them unchanged to the MountainSummerWallpaper super constructor. The names suggest a configuration object, an Activity, and a Class, and none of these is right. The superclass is being renamed alongside so that its host parameter is `host`. I want the subclass to match: `context`, `host`, and `rendererProvider`. I am keeping `settings`, `settingsClass`, `handler` and `alm` as they are.

This is a pure rename of parameters. The argument order passed to super stays the same, and so does the rule that `owner` is assigned only after super returns. That means `owner` is still null during superclass construction, and the existing comment still holds. Callers pass arguments by position, so nothing outside needs to change. No new test is needed. Compiling, and confirming that existing behaviour is unchanged, is enough.